Other code in the app needs to read and set the state of the feedback submission screen: whether it is a reply, the feed id and the feed type. It also needs the screen's view model. Today those members are hidden inside the fragment, so listeners and helpers kept outside the fragment cannot use them.

Right now SubmitFeedBackFragment keeps isReply, feedId and feedType as private vars. They default to a new feedback (not a reply), id 0 and type 1. viewModel is a private lazy that builds SubmitFeedBackViewModel through its Factory. The same pattern shows up in FeedBackDetailFragment, UserFeedBackFragment, ActivityCenterFragment and ReadingPreferenceFragment. There, outside collaborators, probably listener and observer classes like the reader's, need direct access to fragment members. So I drop the private modifier and keep the defaults and the lazy initialisation as they are. I could add accessor methods, but callers would then reach the fields in different ways from fragment to fragment. Plain public properties keep the fragments consistent.

One edge case: because viewModel is lazy, an outside caller that touches it first fixes the owner and factory at that moment. It should only be read once the fragment is attached. viewImgAdapter stays private. I still need to check which outside classes will read these fields. A test should check that the defaults still apply when no arguments are given.